Airport records whose latitude is exactly ±90 or whose longitude is exactly ±180 pass the builder's validity check, but building them then throws. The XML handler relies on that check before building, so one boundary record can break parsing. Coordinates at these edges are legitimate. They should be accepted consistently, so that anything reported as valid can always be built.

Right now the Airport builder has two checks that disagree. isValid(), which the XML handler calls so it doesn't have to catch exceptions, treats the coordinate bounds as inclusive. build() uses strict comparisons against MIN_LATITUDE/MAX_LATITUDE and MIN_LONGITUDE/MAX_LONGITUDE. So a record at exactly a pole or on the antimeridian passes the pre-check and then Preconditions.checkArgument throws. I could tighten isValid() to strict bounds instead, which would skip those records quietly. But ±90 and ±180 are real coordinates, and inclusive is the correct range, so I'm relaxing build() to inclusive comparisons. I'm not touching isValid().

The Javadoc on isValid() and the inline comment in build() both describe the old mismatch, so they have to be rewritten to say that both are inclusive. Values just outside the range, such as 90.0001 or -180.0001, must still be rejected by both checks. I'd also spot-check any existing tests that expect an exception at exactly 90 or 180, since those would now fail. A test should build airports at each of the four exact boundaries without throwing, assert that isValid() and build() agree at and just beyond each edge, and confirm that slightly out-of-range values still throw "invalid latitude" or "invalid longitude".